Several Robolectric UI test classes each switch on activity display contexts themselves by setting and clearing the "robolectric.createActivityContexts" system property around every test, and some do their own Koin/analytics teardown. That setup belongs in one shared place. The per-class copies should go, without breaking the sheets that need a display.

Right now ContactsScreens sets "robolectric.createActivityContexts" to true in its before-each method, before building MainActivity. It clears that property again in stop(), after the controller is paused, stopped and destroyed. The comment says the price sheet measures itself through Context.getDisplay(), which only works with an activity context. PaymentsTest has the same line for its web form sheet. SettingsJobsTest calls AppHarness.reset() to stop Koin and drop the Segment analytics singleton. Having each class toggle a process-wide property is fragile. A class that forgets it fails oddly, and clearing the property mid-run could affect other tests.

My plan is to rely on a single project-wide setting for activity contexts. I still need to confirm where it lives, probably the Robolectric configuration or the test application. With that in place I can drop the property lines here and in PaymentsTest, and delete AppHarness.reset() together with its imports. The comment in reset() says TestMainApplication already does this before each start. ContactsScreens keeps calling stopKoin() in its teardown, and it keeps the FileProvider cache clearing. A test should check that the price sheet and the web form sheet still open and measure without a missing-display error, and that tests stay isolated when run back to back.